FeedbackActivity casts itself, or FeedbackActivity.this, to Context every time it calls ToastUtil.show. The same redundant cast shows up at toast and network-check calls across other screens. It adds noise and keeps otherwise unused imports alive. Remove these casts so the calls read plainly, with no change in which messages appear or when.

In FeedbackActivity, the empty-content check after trimming, plus the success and failure branches of the submit task's result handling, all call ToastUtil.show with an explicit (Context) cast on the activity. An Activity already is a Context, so the cast does nothing at run time, and the android.content.Context import exists only to support it. I drop the casts and the import. The strings passed, R.string.feedback_contentrequest, feedback_savesuccess and feedback_savefailed, stay as they are, and so does the finish() after success.

The one risk is overload resolution. If ToastUtil has a show overload whose first parameter type is more specific than Context, or another type an activity also matches, removing the cast could change which method gets picked, or make the call ambiguous. I still need to check ToastUtil's signatures for show, showToast, showMessage, isNetworkAvailable and isNetworkConnected. I also need to confirm that no other Context use in each file needs the import I remove. A build is the real test here. A quick manual check that each toast still shows the same text is enough beyond that.